The battle code keeps its turn state in a few static fields whose names say nothing about what they hold. The one that tracks which hero is acting is called a skill id. The foe that a hero strikes is a "current unit". The hero that a foe picks as its victim is a "last slot". The foe whose attack power is being applied is a "last arg". Reading the attack, damage and skill-menu code means working out each of these again. The fields should get names that say which hero or foe they mean, with battle behaviour left exactly as it is.

Here is what each field holds, judging by its uses. Character.skillId is set to unitIdx in Game when a hero's turn starts. It then indexes Game.heroes for crit and hit in rollHit, and builds the "skillback" image name. It also picks the spell list and its description text in the battle menu. So it is the index of the hero who is acting, not a skill. currentUnit always indexes Game.foes: the foe a hero walks up to, rolls against, knocks into state 3 or 6 in endTurn, and aims projectiles at in EffectSprite. lastSlot is picked at random from the pending heroes in Block and then indexes Game.heroes. It is the hero a foe is attacking. Block.lastArg indexes Game.foes to read the attack and hasPoison value when a hero takes damage, so it is the foe doing the attack.

I am renaming them to activeHero, targetFoe, targetHero and attackingFoe. I also thought about leaving the names and adding comments where they are declared. That does not help at the places they are used, such as Game.foes[Block.lastArg].attack deep in the damage code. Those are the places where confusion happens. I am also keeping them static and not turning them into instance fields. Code like endTurn is static, and EffectSprite reaches them through Actor. Changing that would change how state is shared between actors, and this task is about naming, not behaviour.

The risky part is finding every reference. currentUnit and lastSlot are probably declared in Actor. They are read in several forms: this.currentUnit inside Character, unqualified inside the static endTurn, and Actor.currentUnit from EffectSprite. Block uses lastSlot unqualified. A missed use will break the build, so the compiler will catch it. Any use through reflection or a string would not be caught, but I do not expect any. The declaration in Actor still needs a look, and so does wherever Block.lastArg gets assigned. Both of those are in files I have not yet edited. Old comments that talk about "the current unit", like the aiming comment in EffectSprite, should also be updated to match the new names.

A test should show that nothing changes. Run a battle turn and check that the same hero's crit and hit go into rollHit. The same foe should be approached, hit or shown dodging. Foes should still pick their victim at random from the pending heroes. Poisoned foes should still deal half damage. The skill menu should show the spell list and skillback image for the hero whose turn it is.